Several methods in this class take a parameter named just `str`, for example `putString`, `setLastLogoutTime` and `setPromotionDisplayTime`. The name hides what the caller should pass. I want the parameters renamed so each signature says what it expects, and behaviour must stay exactly as it is.

In LoginDataStore, `putString(String key, String str)` writes the value through a SharedPreferences editor and calls `apply()`. `setLastLogoutTime` and `setPromotionDisplayTime` each pass their `str` to `putString` under a fixed key, "last_logout_time" or "login_promotion_dialog_display_time". The name `str` says only that the argument is a String. The Javadoc already notes that times are stored exactly as the caller formats them, so naming the parameter `time` makes that contract visible in the signature. `value` fits the generic `putString`.

I'm only renaming parameters. Keys, editor calls and `apply()` stay as they are. Java parameter names are not part of the binary interface, so callers need no updates. Other classes get the same `str`-to-meaningful-name treatment alongside this one, which keeps the codebase consistent. Since behaviour doesn't change, no new test is needed. An existing test that each setter writes its string under the right key would still pass unchanged.